The Harakat detail screen's "next" control is meant to be a plain text view, not a Button. The screen's view binding still expects a Button, so the binding and the layout disagree. The page should open and its next control should work with the text view.

FragmentHarakatDetailBinding declares nextButton as a Button, both as its field and as its constructor parameter. The other views it holds are a TextView description, an ImageView image and a TextView title. The layout probably now declares the next control as a TextView. If so, binding that view as a Button fails when the fragment inflates, and the whole Harakat detail page breaks, not just the button. The fix is to type nextButton as TextView in both the field and the constructor, and to drop the Button import that nothing else uses.

I am widening the type rather than keeping a Button in the layout. The control is meant to look like text, and Button is a subclass of TextView. Callers that set a click listener or text on nextButton should still compile. Any caller that relies on Button-specific behaviour still needs a look. The bind method that finds the view by id has to cast to TextView as well. A Robolectric test should open the Harakat detail page, confirm that nextButton is visible, and click it to check that it advances.